The click listeners for the insemination and health screens store their widgets under positional names like view1 through view4, spinner1, spinner2 and dialog. The constructor parameters are named textView, textView2 and so on. Nobody reading InseminasiAdapterEditListener can tell which field holds the batch, heat, code or volume input, or which spinner is place and which is origin. That makes argument-order mistakes easy and reviews slow. The fields and parameters should carry names that say what each widget is. Behaviour must not change.

At present InseminasiAdapterEditListener holds an adapter, four TextViews, two Spinners, the final ModelInseminasi record and a BottomSheetDialog. onClick forwards all of them except the adapter, plus the clicked view, to Inseminasi.Adapter.bsbEditInsem. The names say only position, so the meaning of each slot lives only in the callers and the target method. Every listener in this group shares that weakness, including InseminasiTambahListener, InseminasiAdapterKelahianListener and the two Kesehatan listeners.

I'll rename the fields and constructor parameters to the domain terms: batch, birahi, kode, volume, tempat, asal, inseminasi and bsd. I'll match the naming in the sibling listeners so the whole group reads the same way. I'll keep the parameter order, types and forwarding order exactly as they are. Reordering would be tempting, but it would silently break whoever constructs these listeners. The Kesehatan pair already warns that their argument orders differ, so a uniform reshuffle is not safe.

These fields are public, so I'll search for any external reads of view1, spinner1 or dialog and update them. The constructor signature only changes names, not types or order, so call sites still compile. The main risk is a slip that binds a name to the wrong slot. I'll check that each name matches the parameter bsbEditInsem expects in that position, which probably also means checking the adapter's own parameter names. A test could build the listener with distinct mocks and verify that onClick forwards them to bsbEditInsem in the same order, with the same record and dialog, as before.